At the emulator's short frames of a few milliseconds, per-second movement goes wrong. Shots barely move, ship drag and slow hull turns stop working, and models drift or spin unevenly. Each frame's step is truncated to whole units and the remainder is lost. Movement should add up to rate times elapsed time whatever the frame length.

Right now each live shot in Projectile advances by speed times delta divided by 1000, cast to int, on each axis. With delta at 2 or 3 ms, any speed component under about 334 a second rounds to zero every frame, so slow shots stay where they are. Faster ones lose up to one unit per frame, and that adds up. The same truncation affects Model spin and drift, InputState thrust, drag, turn and move, Drone wandering, and Structure speed and motion. The cause is the same in every case: the sub-unit remainder is thrown away each frame.

The fix is a shared helper, MathUtil.perSecond, that keeps the remainder in a caller-owned int slot and adds it back in on the next call. For Projectile I add a carry array of three slots per shot, indexed 3*i plus the axis, so each shot and axis carries its own fraction. Java's % keeps the sign of the dividend, so negative speeds carry a negative remainder and stay symmetric. A reused shot slot starts with the previous shot's leftover, which is at most under one unit per axis. That is probably harmless, but resetting it on fire is still worth a look. The tests should show that drag slows the ship and that a hull turning under 500 a second actually turns at short frames.